Starting recognition on the picture-edit screen sends an analytics provider event every time, and non-VIP users are routed to the VIP package screen based on login state alone. Stop that event and base the routing on whether user data exists.

Right now, after the network check passes, the recognition entry calls UmengUtil.logProviderEvent(code, action) before it shows the "识别中..." loading. The related work elsewhere creates the splash view model only after consent and adds a config object for the agreement pages. That suggests the app wants to report less to outside services. So I am dropping this call rather than moving it behind a consent check I cannot yet point to. Whether anything else depends on that event still needs a look.

The routing branch uses !UserDataController.isLogin(). I am switching it to !UserDataController.hasUserData(). Its exact meaning still needs checking, but it probably covers the case where someone is logged in but their profile has not loaded. The VIP-or-tryout branch comes first and stays unchanged. A test should confirm that no provider event is sent, and that a user without user data dismisses the loading and opens VipPackageActivity with vipSource 5.